When the portrait play guide runs without a window view, it always shows the tab guide again and resets to the first step. Users keep seeing a tip they have already seen and never move on to the later tips. The guide should instead resume at the first step they have not yet seen.

In the branch where `window` is null, the code calls `showTabGuide()` and sets `step = 1` no matter what. The comment above it says that without a window view the step is skipped and its key stays unset, so every later call comes through here again. Because nothing here looks at which keys are already stored, it shows the tab guide on every call and never reaches the more or drag guides. I'll check the cached flags `guide_play_portrait_tab`, `guide_play_portrait_more` and `guide_play_portrait_drag` with `MmkvCacheHelper.get(..., false)`. Then I'll set `step` and call `showTabGuide`, `showMoreGuide` or `showDragGuide` for the first flag that is unset. I set `step` before the show call in case the show method reads it.

When all three flags are set, nothing is shown and the method just returns. A test should seed each combination of flags and assert which guide appears and what `step` becomes. I still need to confirm that each show method writes its own key, and that those key names match the ones used elsewhere.